The update-available dialog shows its icon badly. The icon view fills whatever space the dialog gives it, so the image either stretches across the dialog, pushing the message and the action button out of the way, or never gets a sensible size to load at. The icon should appear as a small, centred image above the action, and a test should check that it really loads and stays small.

Right now UpdateAppDialog.showDialog builds a bare ImageView with adjustViewBounds, asks Glide to load the configured update icon into it, and passes that ImageView directly to setView on the AlertDialog. The dialog stretches its custom view to its own size. That leaves the icon sized only by the dialog, so Glide has no sensible target size to load into and the picture can grow as wide as the dialog. Tweaking adjustViewBounds or scale type on the ImageView will not fix this, because the dialog still controls its size. So I wrap the icon in a FrameLayout and give the icon fixed 64 dp square layout params with Gravity.CENTER. The frame absorbs the stretching while the icon keeps a bounded size. I convert dp to pixels with the display density.

In MainScreenTest's update-dialog test I set the update icon to a real local file, the launcher PNG under src/main/res/mipmap, by absolute path, so Glide actually has something to load. I then find the ImageView inside the dialog's custom container. Glide loads asynchronously, so the test uses TestSupport.waitFor until the drawable is non-null. Then I assert the icon's height is positive and less than half the decor view's width. That pins down both that the icon loads and that it no longer fills the dialog. The existing title, button text and click checks stay as they are.